Screens look up translated strings in several different ways. Some call `get`, some call `getString`, and one reads the `translations` map directly to check whether strings have loaded. This inconsistency makes the lookup API hard to evolve and easy to misuse. Every screen, including the route-edit status messages, should use the single shared lookup entry point, and each screen's visible text should stay exactly as it is now.

In this route-edit section there are four places that build text: the price-change message, the "confirmed" and "rejected" states, and the "driver finishing another trip" notice. Each one calls `localization.get(key)` inside a remembered block. That block recomputes only when `composerImpl2.f(localization)` reports a change or the slot is still `empty`, and the result is stored with `m0`. Other screens do the same lookup through `getString`, and `RegistrationScreen` reaches into `translations` directly. The real problem is that the Localization surface has too many entry points, not any flaw in this file. The agreed single name is `localize`, and `getLocalization()` is the accessor for the map.

My approach is to swap the call name at each site and leave the memoization alone, because it is already keyed on the localization instance. Adding a new wrapper or keeping `get` as an alias would leave the ambiguity in place. The keys stay byte-for-byte the same. I still need to check that `localize` behaves like `get` for a key that is missing, so that no screen starts showing something different. The rest of the project probably still has callers of `get` and `getString` that need the same treatment before the old names can go. A test should render each of the four route-edit states and assert that the resolved strings match the translations for those keys.